Test code has two ways to log in a fresh phone number. The bridge tests use one helper and the info tests use another, and the two fetch the SMS code differently. There should be one shared way for any app test to log a new phone in by SMS code, so the tests stop drifting apart.

Right now `Bridged` has `newUser(phone)`, which requests the register code with the mobile number as a query parameter, logs in with the server's SMS code, and returns the Data JSON. The tests then pass that to `logIn`. `InfoTestBase` has its own `logInNewUser`, which posts the mobile number as a JSON body instead. That is the same job done two ways. I'll move a single `logInNewUser` into `AppTest`, modelled on the `Bridged` version with the query-string request, and have it call `logIn` directly. Then I'll drop both old helpers.

Every `logIn(newUser(...))` call in this file becomes `logInNewUser(...)`. The same goes for the other `Bridged` subclasses, such as the task, push notice and external-auth tests. Info tests that used their own helper should keep working against the shared one, though the change in how the code request is sent needs a look in case the server treats the two differently. Imports that `Bridged` and `InfoTestBase` no longer need go away. The tests themselves pin down the behaviour: after the call, `UserInfoManager` holds the logged-in user.